The navigation UI controller is harder to read than it should be. In the car-direction calculation, the point filled from the start location is called `endPoint` and the one filled from the end location is called `startPoint`. That makes the bearing math look wrong even though it is not. The class also imports several classes with unclear short names, builds two log-style strings that are never used, and uses vague variable names. I want this cleaned up so the code reads as it behaves. Navigation, the car-marker angle and the location timer must keep behaving exactly as they do now.

In the angle calculation, both `IPoint` objects are filled by `MapProjection.lonlat2Geo`. The start longitude and latitude go into `endPoint` and the end coordinates go into `startPoint`. The code then sets `x2`/`y2` from `startPoint` and `x1`/`y1` from `endPoint`. Following that through, `x1`/`y1` hold the projected start and `x2`/`y2` hold the projected end. So the `acos` result is correct, but anyone reading it would suspect the start and end are swapped. I plan to project start into `startPoint` and end into `endPoint`, and read `x1`/`y1` from `startPoint` and `x2`/`y2` from `endPoint`. Every operand of the `hudu` and `angleTemp` formulas keeps its current value, so the angle cannot change. I am choosing this over renaming only `x1`/`x2`, because that would leave the misleading point names in place.

The rest is small hygiene. In the early return, when `aMap` or `naviEngine` is null, the code builds `s1` and `s2` and never uses them, so they can go; the return itself stays. In `resetCarTimer`, `obtain` becomes `msg`. It keeps the same sequence: set `what` to `msgCarOn`, remove any pending `msgCarOn`, post the new one with a 3000 ms delay, then send `msgCarOff` right away. In the sound-playing catch block, `localException` becomes `e`.

The six `com.amap.api.col.dispatch` imports have unclear names, and I believe nothing in this class references them. I need to confirm that with a compile before dropping them, and any real use would have to stay. Neighbouring classes are getting similar tidying at the same time: `ThreadFactoryBuilder.build` and the `MessageDispatcher` locals. None of that changes anything this class depends on.

No behaviour should change, so a test mainly has to pin the bearing. For a few fixed start and end coordinates, including a pair that differ only in latitude and a pair with the end west of the start, the computed angle should match what the current code produces. For the timer, one call should leave exactly one pending `msgCarOn` delayed by 3000 ms, and send one immediate `msgCarOff`.